The margin chart's popup menu no longer builds, because the model accessors it uses for scenario visibility, crosshair, highlight and the notes toggle have been renamed. The menu needs to compile again, with its checkboxes still showing the model's real state and the base/prev-close scenario toggle still switching TPS notes.

The popup menu still calls model.isSeriesShown(item), isCrosshair(), isHighlight() and setNotesEnabled(...). On the model side, the scenario check is now isApplicable(ScenarioKey), crosshair is isVisible() and highlight is isEnabled(). So the scenario, crosshair and highlight calls no longer resolve. I want to point each call at its renamed counterpart rather than add back old-named aliases. The chart panel and plot already use the new names, and aliases would leave two names for each flag. For the notes toggle I plan to use setTpsNotesEnabled, to match the TPS naming around marginNotes. I still need to confirm that this setter exists with a Boolean-compatible signature, since applyBasePrevCloseScenario passes a Boolean.

The names are misleading in places. isVisible() returns crosshair, and isReversed() returns tooltips. So I need to check each mapping against the field it returns, not the method name. syncTooltipsItem probably has to move to isReversed() as well, so it needs a look. isApplicable wraps the key lookup in a try, so a key that cannot be resolved goes down whatever path its catch takes. A test should build the menu against a model with known flags and cleared keys. It should check that the scenario, crosshair and highlight items show exactly those values, and that toggling the prev-close scenario flips the TPS notes flag.